Some local variables in the time utility class have vague or misspelled names. One is a generic "str" for the padded millisecond text, and another is "divered" for a day count. Readers have to work out what each value holds. I want them renamed to say what they contain, with no change in behaviour.

In the method that turns a seconds-or-millis timestamp string into a long, the working copy is called str. It gets "000" appended when the input has 10 characters. It returns 0 when the length is neither 10 nor 13. After that it goes to NumberUtils.parseLongOrDefault. By then it always holds millisecond text, so millisText describes it. In the day-difference method, divered holds the absolute gap between two local midnights divided by the milliseconds in a day. It is a misspelled, meaningless name for a whole-day count, so I'll call it days.

This is part of a wider naming cleanup. Other utilities are getting the same treatment, with single letters and str/str2 replaced by descriptive names. I'm keeping the renames strictly local. The Integer.parseInt(String.valueOf(...)) round trip is odd, but it stays as it is because this pass shouldn't change logic. Both variables are method-scoped, so nothing outside needs updating. No new test is needed. Any existing checks, such as midnights 172800 s apart giving 2, should still pass unchanged.